The media browser service still logs through the old app-level logger in the app's own package. Other parts of the app are moving to the shared logger that lives in the common package. Having two logging entry points splits our logs and blocks retiring the old class. The service should send all its diagnostic output through the shared logger instead. That output covers authorization refusals, root responses, child loading, creation, connection and chapter-load events. The messages, tags and log levels must stay exactly as they are, so existing log filtering keeps working.

Today SolvirelOldMediaBrowserService imports AppLogger from com.solvirel.app and calls its static debug and info methods. It does this in onGetRoot, for both the unauthorized case and the new media root case. It also logs in onLoadChildren, onCreate and onConnected, and in onEventMainThread when chapters load. Every call uses the tag "MediaBrowserService". The same migration is already happening in neighbouring files. SearchFooterViewHolder moves from com.solvirel.app.AppLogger to unnamed.Logger, and several Kotlin classes switch their casts and property types from AppLogger to Logger. This service is one of the remaining holdouts that keeps the old import alive.

The fix is a straight rename at the call sites. I swap the import to unnamed.Logger and change each AppLogger.debug and AppLogger.info to Logger.debug and Logger.info. I keep the tag, the message strings and the level of each call exactly as they are. One alternative is to inject a logger instance, the way EpubContentWorker takes a Logger in its constructor. This service gets its dependencies through MediaBrowserComponentHolder rather than injection, though, and adding a new field just for logging would go beyond a mechanical migration. Static calls match what SearchFooterViewHolder now does in Java.

One risk needs checking before I finish. The new Logger has to expose static debug(String, String) and info(String, String) methods that Java can call. Kotlin objects need @JvmStatic for that. SearchFooterViewHolder calls Logger.logError as a static, which suggests the shape is right, but I should confirm debug and info exist with the same signatures. Nothing else in this file changes. The authorization check, the null-root returns and the EventBus register and unregister pairing all stay as they are. Once this file and the other callers are moved, the old AppLogger import can go away. Any other file still importing it needs its own look.

For verification, compiling is the main check. A test could connect an unauthorized package and assert that onGetRoot still returns null. If the logger supports a test sink, the same test could check that the "not authorized" debug line still appears under the "MediaBrowserService" tag. Beyond that, the behaviour should be identical.